In the learning session list, the local variable `wordIndex` holds the fixed session size of 20, not an index, which misleads anyone reading the session-splitting code. It should be renamed so its purpose is clear, with no change to how words are grouped into sessions.

The session-splitting block divides `wordModelArrayList` into full sessions of 20 words and puts any leftover words into one more session. A local named `wordIndex` is set to 20. It is only used in a log message that multiplies it by `numberOFSessions` to show where the remaining words start. The name suggests a position that moves, but the value is fixed and means words per session. I'm renaming it to `wordsPerSession` and updating the one log line that reads it.

Behaviour stays the same. The actual lookup still uses the literal `20 * numberOFSessions + j`, and `numberOFSessions` and `remaininglWords` are still computed with literal 20s. I could route those through the renamed variable too, but I'm keeping this to a rename so it can't change results. The log concatenation appends `j` as a string, not as a sum, and that is also left as is. No test is needed beyond checking that the build still compiles.